The floating-ring tests leave two behaviours unchecked. In the effect test, the first key pressed is round-down, so nothing checks what confirm does when only the logo is showing. It should just open the effect wheel and send no effect. Nothing at all covers a logo docked on the right edge, where the right panel should open and confirm should apply that wheel's entry. One test's device reset also needs to stop clearing state the service still relies on.

Today effectConfirmSendsTheShownEffect starts the service with VOICE_CHANGING_TYPE set to 2 and presses action_key_round_down first. It then checks the wheel names and that the position is 1. That skips the first step a user takes from the logo. I want the test to press action_key_round_confirm first, then assert that svc.leftLoopView's root is the only view up, that the wheel holds e0 to e2, and that sent("action_effect_open") is null. After that, round-down moves to position 1 and the rest of the test runs as before. This pins down that the first confirm only opens the wheel.

For the right edge, I set hintLocation to 1 in the "floatLogo" preferences before start(). Pressing action_key_changing should leave svc.rightLoopView as the only view. Round-up should bring it to position 2. Confirm should store 2 as VOICE_CHANGING_TYPE and send action_changing_open carrying ChangingBeans named "girl". That checks the left/right choice and that confirm reads from the right wheel, not the left.

StandInDevice.reset() is about to also null LocalBroadcastManager's static instance. The floatring-menu test calls it mid-test, after start(). There it would probably drop the service's registered receivers, and the following send("action_show_floatring_menu") would reach nothing. So that test switches to ShadowDriverCompatible.reset(). I still need to check that this narrower reset clears what the test needs before MyApp.initialized takes effect.